Several admin console pages (ACL creation, ACL table, group membership, caching realm settings, user password change, among others) have tag helper methods that each fetch the page writer and cast it to a byte writer on entry, then never use either. The cast is fragile: when an enclosing tag has pushed its own body writer, the current writer may not be a byte writer, and the helper can fail before rendering anything. These pages should render their bundle, message, button, text and form tags reliably in every nesting context, and carry no dead writer setup.

Each private render helper in this page class (renderBundle, renderOkButton, renderSeparator, renderCancelButton, renderStepTitleMessage, renderIntroMessage, renderXhtml, and the name, permission, grant-users and grant-groups message and text helpers) starts the same way. It saves activeTag as currentTag, reads the current writer with pageContext.getOut() into out, and casts it to ByteWriter as bw. After that it declares its tag variable and status int and works on the tag. As far as I can tell, none of these helpers writes template text of its own. They only set up a tag and drive its lifecycle, so out and bw look like leftover boilerplate.

The harmful part is the cast, not the extra read. A comment in the ACL table page says it plainly: each helper gets its writer from the page context, and that is the current body writer if an enclosing tag pushed one. Most of these helpers run inside parents such as Section, ButtonBarTag, ConsoleFormTag or TableColumnLinkTag, which probably buffer their bodies. The pushed body writer is probably not a ByteWriter, so the unconditional cast can throw ClassCastException before the child tag does anything. That would abort rendering of the whole section for a value nobody reads.

I could keep the variables and guard the cast with an instanceof check. I could also pass the writer in from the caller. Both keep code around that serves no purpose, and the guard would only hide the fact that bw is never used. Deleting both declarations is the smallest change that removes the failure and the dead code. Nothing else in these helpers needs to change: currentTag, the tag variable and the status int stay as they are. Tags that need to write still get the writer themselves through the pageContext they are given, which is what they do already.

Before deleting, I need to confirm that no later statement in any of these helpers refers to out or bw. The hunk context only covers the top of each method. The compiler will catch a missed reference, so a clean build of every touched page is the real check. I also want to make sure the main _jspService method, which writes the static template text, is left alone. That is where the byte writer is actually used, and it has to stay.

The same boilerplate sits in the helpers of the ACL table, group membership, caching realm general form and user change password pages. Their variable names differ (_activeTag, __oldTag, currentTag), but the lines are the same, so I will clear them all in one pass rather than leave some pages fragile. Other generated console pages probably share the pattern too, and I should search for any remaining pageContext.getOut() cast to ByteWriter inside helper methods.

For tests, the key case is a helper that runs while an enclosing tag has pushed a body writer. A button inside the button bar or a message inside a template section would do. The test should check that the page renders without a ClassCastException and that the markup for those tags matches what a top-level render produces. I would also pin down that the ACL creation form still renders its name, permission and grant fields and its OK and Cancel buttons in the expected order, so that removing the writer setup changes nothing in the output.